Across the app's screen tests, buttons and rows are pressed by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or never laid out, so a test can pass on a screen a real user couldn't use. I want every press in these tests to behave like a user's tap and fail clearly when the target can't actually be tapped. This matters because these tests are meant to prove that the screens work for users, not just that their listeners are wired up.

Today the audio playback tests press things by calling performClick on the view: the play button, the mute toggle, the change-source button and the provisioning button. performClick runs the click listener no matter what state the view is in. The mute test shows the gap, because it asserts mute.isShown() and mute.isEnabled() by hand before clicking. The other presses have no such check, apart from a wait for the provisioning button to be shown. A layout bug that hid the play button or left the provisioning button disabled would go unnoticed.

I could copy that pair of assertions to every call site. But the same pattern repeats across many test classes: wellness arrows, dashboard cards, image sensor dialogs, toolbar action views, and the ambient care forms. Copying the checks everywhere would drift over time. Instead I'll route every press through one helper in AppTestSupport, which already offers isShown and waitFor. The helper should refuse to press a view that isn't shown or enabled before it performs the click. Each call site then only swaps performClick for the helper, and the screen waits and assertions after it stay the same.

Some targets need care. Toolbar menu items give their view through getActionView. Dialog contents come from ShadowDialog.getLatestDialog(). Some targets are whole layouts used as clickable rows, such as the dealer and contact cards. The helper has to handle all of these. It should also give a clear failure when findViewById returns null, not a bare NullPointerException. The explicit isShown/isEnabled assertion in the mute test probably becomes redundant, but leaving it costs nothing. A test should pin down that pressing a hidden or disabled view fails instead of firing its listener, and all the existing screen tests should still pass with the stricter press.